The listener that clears the balance banner's background once its Glide image loads is written against types with unclear names (`ne.g`, `oe.g`) and single-letter callbacks (`c`, `k`). It does not line up with Glide's standard request-listener contract and is hard to read. It should implement that standard contract, keeping the same behaviour: a successful load makes the background transparent, and a failure leaves it untouched.

Right now `BannerImageLoadListener` implements `ne.g<Drawable>`. Its `k(exception, target)` callback is empty. Its `c(Object resource, target)` callback sets `viewHolder.binding.backgroundView` to `Color.TRANSPARENT`. Both return void, so nothing tells Glide whether the listener consumed the event, and the class Javadoc refers to "c". I'll have it implement Glide's `RequestListener<Drawable>` instead, with the full `onLoadFailed` and `onResourceReady` signatures (model, `Target<Drawable>`, `DataSource`, `isFirstResource`). The resource is then typed as `Drawable` rather than `Object`, and the Javadoc names `onResourceReady`. The `CtaCardViewHolder` listener gets the same treatment, so the two stay consistent.

Both callbacks must return false. Returning true would tell Glide the listener handled the result itself, so the banner drawable would never be set into the target and an error drawable would never be shown. Returning false keeps Glide's normal behaviour, and the listener is only a side effect on the background. The nullable `GlideException` keeps its annotation.

I still need to check the call site that passes this listener into a load, probably `BalanceCtaViewHolder`, to confirm it accepts the standard listener type.

A test should pin down three things. After `onResourceReady`, the background is transparent and the call returns false. After `onLoadFailed`, the background colour is unchanged. That call also returns false.